When someone shares another user's profile, the share link carries the wrong profile identifier, so recipients may land on the wrong person. Also, if the profile response arrives after the screen is closed, the fragment still tries to update its views. The link should identify the profile actually loaded, and late responses should be ignored.

Right now `returnDetails` takes the `PersonalBean`, checks for code 200, and builds the share link and title. For someone else's profile the link uses `rid` as the `pid` parameter. The profile being viewed is the one in the response, so `data.getId()` is the value that belongs there. I'd rather take the id from the payload than trust a stored field that was probably set earlier. `rid`'s meaning is unclear, and it may not match the returned profile. The own-profile branch and `uid` stay as they are.

The existing comment already mentions the case where the fragment is detached, and the callback can probably fire after the fragment has left its activity. So I return early when `getActivity()` is null, right after reading `data` and before any views are touched. A test should check that the link's `pid` equals the returned data's id, and that a response arriving after detach is ignored without crashing.